The post-publish page's image grid no longer lines up with the image widget's click contract, so tapping a picture cannot reliably reach the page's handler. Tapping an image should again open the viewer at that position, or act on it in delete mode, just as on the wish pages.

Right now ImageGridClickListener implements ImageActionListener through an @Override of onItemClick(View, int). The sibling WishHelpingItemClickListener implements the same interface through onItemAction instead, also marked @Override. So at most one of them can actually match the interface, and this probably does not compile cleanly. The image grid widget, WishHelpingImageViewGroup, now keeps its click hook as an OnImageClickCallback field, so the page listeners have to implement that type. Keeping the old interface alongside it, or bridging it with an adapter, would just leave two contracts that disagree.

My plan is to switch the implements clause and import to OnImageClickCallback and rename the method to onImageClick. That way the @Override is checked against the real signature. The body stays as it is: it still parses the view's tag through its string form, and a non-numeric tag still throws. PostPublishActivity's imageGridListener field also needs the new type. A test should tap an image at a given index and check two things: in delete mode that image is acted on, and otherwise the viewer opens at that index. It should also confirm that the index the widget passes matches the child's position in imagePaths.